World-map state is referenced under inconsistent and misleading names: the pending entity list is called cacheHandle, and the condition arguments are called conditions and conditionContext. The same state is read elsewhere under other names. Point getPendingSubstate at the consolidated WorldMapRenderer fields so every caller reads one clearly named source, and keep its behaviour unchanged.

Today getPendingSubstate checks WorldMapRenderer.cacheHandle and targetIterator for null. It flushes the iterator over cacheHandle, takes the next SyncEntry, and looks up a LocDefinition through GameRelease.loader4 using the entry's priority. It returns the entry when the definition has flagB set and matchesConditionsFlagged passes with WorldMapRenderer.conditions and conditionContext. Otherwise it falls back to MinimapWalker.findActiveEntry. The same state is being consolidated under clearer WorldMapRenderer names. resetWorldState now clears WorldMapRenderer.entityList, and ScriptOpcodes4 passes sceneView and sceneContext to getTransformed. This method has to follow suit, or it ends up reading fields that no longer exist or have gone stale.

I rename rather than add indirection. The guard becomes entityList, the iterator call becomes reset(entityList, (byte) 0), and the condition arguments become sceneView and sceneContext. The control flow stays exactly as it is: null returns for a missing list, iterator or entry, and the same fallback. I should still confirm that the iterator's reset matches the old flush semantics. A test should pin down three cases: a null entityList gives null, a valid flagged definition returns its entry, and a failing condition falls back to MinimapWalker.